The comment above the action bar background scaling in the look-and-feel settings claims the target height is the dimension multiplied by density twice. The code does not do that, and it should not. The comment should describe the real single scaling so nobody "fixes" the code to match it.

The code reads the target height with getResources().getDimension(R.dimen.actionbar_height), which already returns pixels. It then divides that by SvgCache.actionBarBackground.getHeight() to get heightRatio, and gets widthRatio from AppHelper.displayMetrics.widthPixels. No applyDimension call is part of this computation. The comment says applyDimension with DIP scales by density a second time and that the height is the dimen times density twice, which does not match what the code does. A reader trusting it could wrongly add a second density factor.

I could make the code match the comment instead. That would double-scale the bitmap and make it too tall, so I only correct the comment: getDimension returns pixels, and the action bar height is scaled by density once. Runtime behaviour does not change, so no new test is needed. It is still worth a quick look at whether anything further down applies density to heightRatio again.